Several photo-picker result handlers compare resultCode against the bare literal -1, and each needs a comment explaining that -1 means Activity.RESULT_OK. The check should read by its meaning so it is clear at a glance, and these handlers should stay consistent.

In GymAddClassActivity, onActivityResult accepts the media picker result only when requestCode is 188 and resultCode is -1. A comment is there partly to explain that -1 is Activity.RESULT_OK. Behaviour is correct; the problem is readability. The class extends AppActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly with no import. That is better than keeping the literal and its explanatory comment, or adding a local constant that duplicates the framework one. Once the check uses RESULT_OK, the comment only needs to explain the 188 request code, which still matches tokePhoto's forResult call.

The same pattern appears in CompleteCertificationInfoActivity and FeedbackActivity, so I am updating those together and other handlers probably need a look too. Nothing changes functionally, because RESULT_OK equals -1. At most, a test should confirm that a cancelled pick still leaves the selection untouched.